ServerTest's teardown can leave the game stuck. If a start was paused before the loading screen finished, a dialog is still up, and the teardown only presses its positive button. Some dialogs have only a neutral button. Teardown should dismiss whatever dialog is showing so the menu comes back and the test can end cleanly.

In stop(), when a device is running, I take the latest AlertDialog from ShadowAlertDialog. If it is still showing, I click BUTTON_POSITIVE, then wait up to 40 for the current level to be 1 before stopping. The comment explains why: a start paused before the loading screen is left counts as a failed one, which main.onPause ends, and the dialog holds the game. The problem is that the dialog left showing does not always have a positive button. Some dialogs apparently answer only with a neutral one, as the notice in SystemTest does. In that case the click does nothing useful and the menu never comes.

I'll try the positive button and then the neutral one. I only click a button that is visible, and only while the dialog is still showing. That way a neutral click never follows a positive click that already closed the dialog, and an unused slot is never pressed. The test should show that teardown returns to the menu whichever of the two buttons the dialog carries.